BackAndNumView misbehaves in two cases. Created from code with only a Context, it never sets up its attributes. Measured with an UNSPECIFIED spec, for example inside a scrolling container, it reports a size of 0 before its first measure. Both cases should behave like the normal layout path, with the usual 120 px fallback size.

The single-argument constructor only calls super, so none of the setup done by initAttributes runs. I expect that leaves paints, colors or text sizes unset when the view is built in code. The other constructor probably calls initAttributes with the AttributeSet. initAttributes presumably already copes with a null set, since obtaining styled attributes with null attrs just yields defaults. That is worth confirming, and then the Context-only constructor can call it with null.

In onMeasure, EXACTLY takes the offered size and AT_MOST falls back to 120. UNSPECIFIED hits neither branch, so viewWidth and viewHeight keep whatever they held before. On the first pass that is 0, so the view collapses. I'll turn the AT_MOST check into a plain else, so UNSPECIFIED also gets 120 and the size no longer depends on earlier passes. Tests should measure with each of the three modes on both axes, including a freshly built view under UNSPECIFIED, and should draw a view created with only a Context.